The Ope Ope no Mi probe stops short of the behaviour players actually hit. It never checks that a heart taken with Mes comes out as an item that still points to its victim, or that squeezing that heart hurts the victim. It never opens Scan against a real container to see what the view shows and what taking an item costs. The later presses also run on whatever energy the earlier abilities left over, so their output is hard to trust. The probe should cover these paths and give readable, dependable output.

Today the probe's `press` helper triggers an ability, ticks twice and prints the ability state and energy. It never refills energy. Each press therefore inherits whatever the previous abilities spent, so a late press can fail or look odd only because the pool is low. I want each press to start from the same known point, so `press` sets energy to 100 before triggering. That also makes the printed energy after each press read directly as that ability's cost.

In the Mes section the probe presses Mes, waits, makes the player interact with the zombie via `m_5706_`, and then only dumps the nearby entities. Nothing checks what the interaction produced. I want to find the dropped item entity next to the zombie and print its stack and tag next to the zombie's UUID, so I can see whether the heart records its owner. Then I put the heart in the main hand, use it through the player's game-mode item-use path (`f_8941_.m_6261_`), and print the zombie's health before and after. Using the real use path rather than calling the item's method directly exercises the same code a player's right-click reaches. I wrap only the interaction in creative mode and go back to survival straight after. That probably keeps the harness's survival limits from blocking the take, while everything after it still runs as an ordinary survival player. Afterwards I clear the hand so the heart cannot leak into the Sterben or Scan steps. The heart lookup takes index 0 of an item-entity query within 1 block of the zombie's box. If nothing drops, that fails loudly, which is what I want.

For Scan I need a real target. I place a chest at 2997, 65, 3 and fill slot 0 with a stack of five. Then I press Sterben again and set the player's yaw to 90 both before that press and again before Scan. Sterben may turn the player, so I set yaw to 90 again to keep Scan aimed toward the chest's side.

After Scan I print `f_36096_` and cast it to `OpeScanMenu`, printing slot 0 to confirm it shows the chest's contents. To test taking an item, I set a carried stack on the menu, record energy, and do a PICKUP click on slot 0 through `m_150399_`, the way a client click would arrive. I record energy after the Scan press, so the difference isolates the click's cost.

The output should pin down several things. The heart's tag names the zombie. Squeezing lowers the zombie's health. The Scan menu's slot 0 matches the chest. After the click, energy drops, and the chest's slot 0 and the player's first two inventory slots show where the items went. The cast and the index-0 lookups act as hard assertions. The other files in this change carry their own probes and do not touch this one.